The language picker's row model is called HistoryItem, but it has nothing to do with history. It holds a supported language, whether that language is selected, and its display label for the source or target picker. The adapter, diff callback, comparator, UI state and view model all use this misleading name. The row type should be named for what it represents, with no change in how the list behaves.

The adapter is built on ListAdapter over HistoryItem, and its onItemClick hands the bound HistoryItem back to the caller. LanguageDiffCallback treats rows as the same item when the language code matches. It then uses data-class equality, which also covers isSelected and nameLabel, so a selection toggle rebinds the row in place. LanguageSelectionViewModel builds these rows from the supported languages, TranslationLanguageState holds them as languageList, LanguageComparator sorts them by nameLabel, and ChipClickListener casts to the type before calling onItemClick. The name suggests translation history, which makes this code harder to read next to the real chat and history features. The shape of the class is fine, so the fix is only the name.

I am using the existing TranslationLanguageSelection data class, which has the same language, isSelected and nameLabel fields. That lets me repoint every use instead of keeping a typealias or two parallel types, which would leave the confusion in place. I will add a note on it saying that equality over all three fields drives the adapter's content diff. Every import, generic parameter, cast and constructor call has to move together. Any other references to HistoryItem in the project still need a search before I drop the old type. Behaviour stays the same: the diff identity remains the language code and the comparator remains case-sensitive. A test should confirm that toggling isSelected updates the same row rather than inserting a new one, and that a click passes back the bound selection.